Some local names in SuppressingStrategy are hard to read: the SDK level is held in a variable named sdK_INT, and the reflected field value in a bare obj. They should get descriptive names so the SDK-level check is easier to follow. Behaviour must not change.

In addSuppressed, the Android SDK level is read from SuppressingStrategy.AndroidSdk.sdkInt into a local called sdK_INT. It is then compared against 19 to choose between the parent implementation and cause.addSuppressed. That name is an awkward echo of the Android field and reads like a typo. In the reflective lookup of android.os.Build$VERSION.SDK_INT, the fetched value sits in a generic obj before the instanceof Integer check. I'll rename these to sdkLevel and value, matching the descriptive naming being applied to parameters elsewhere, such as libraryName, version and other in LibraryVersionValue.

This is purely a rename. The null check, the strict less-than-19 bound, the instanceof guard and the catch-all that leaves the level null all stay exactly as they are. I keep the existing comments because they still describe the logic correctly. A test should confirm that a null level and levels of 19 and up still use cause.addSuppressed, and that levels below 19 still use the parent implementation.